HookDataDispatcher's hand-off to the UI thread no longer matches what ActionDispatcher provides: the header-attribution, confirm-dialog and multi-item-menu branches pass the dispatcher object straight to AppUtil.runOnUiThread, which no longer fits. Those web hook actions must keep running on the UI thread.

Today each branch builds an ActionDispatcher with its payload and index (28 for JSHeaderAttributionData, 29 for JSConfirmDialogData, 27 for JSMultiItemMenuData) and hands the object itself to AppUtil.runOnUiThread. Elsewhere ActionDispatcher is invoked like a function, for example ActionDispatcher(fragment, second, 7)(), so it is probably an invokable rather than something runOnUiThread takes as is. I will pass a bound reference to its invoke instead. I prefer that to wrapping the construction in a lambda. A bound reference still builds the dispatcher and does the cast on the calling thread, as now, so a payload of the wrong type still fails where it is dispatched and not later on the UI thread.

The indices and argument order stay as they are. The HeaderButtonUpdater branch is left alone, and I still need to check case 0's target. A test should check that each branch posts exactly one action to the UI thread with the right payload and index.